The player slot class names its fields inconsistently: the player details field carries a longer name than its siblings, and callers mix state and status terms. The slot API should use one consistent, short naming so every screen and listener reads slots the same way.

This updater walks the slots and reads getSlot(i).playerInfo twice. It reads it once in the null check, where an empty or info-less slot gets placeholder string 2131362072 and its button set to View.GONE. It reads it again to take the player's name. It already reads the slot's status field for the status 1 check, so only the player-info access is out of step. Since the slot's player-info field becomes info, both reads here have to move to the new name. Nothing else in the method changes, so the display logic stays the same.

I could keep playerInfo as an alias next to info. That would leave two names for one value, though, and invite drift, so I'm renaming outright and updating every reader. That includes the server listeners that rebroadcast slot info, the label updaters, and callers of setState or state, which move to the status form. Any other use of the old names still needs a search. A test should check three things. An empty slot shows the placeholder and hides its button. An occupied slot shows its name. Status 1 still picks the host string.